The request-building blocks, including the archive record update filler, are written against the app's own RequestSink wrapper. We want them to configure the Net library's BodyRequest directly, so one request type is used across modules and the extra wrapper layer goes away.

Today UpdateRecordFiller is a (RequestSink) -> Unit. Its invoke hands the sink to fillParams, which calls sink.params with pairs built from the ArchiveListItem, such as id, dateTime and sex. Because the class is a function type, an instance can be passed straight in as a request's init block. The wrapper is the only thing tying it to app.common. Now that the other request blocks in the project are moving to com.drake.net.request.BodyRequest, this one has to follow, or it will no longer type-check where it is passed as a request's configuration.

I keep the class as a function object rather than inlining a lambda at the call site. That keeps the instance-as-init-block pattern and keeps fillParams callable on its own. The only real API difference here is the method name: the plural params becomes BodyRequest.param, which takes vararg pairs, so the same pairs pass through unchanged. The call sites that build the update request probably still need a look to confirm they now expect a BodyRequest block. A test should check that invoking the filler puts exactly the item's fields in as params.